In DateUtil, date2Tick always returns 0 no matter what string it is given, and isToday sometimes reports the wrong day. Between local midnight and 08:00 in UTC+8 it still treats the previous calendar day as today. Both should give correct results for Beijing time.

date2Tick calls getStringToDate with the "yyyy-MM-dd(EEEE) HH:mm" pattern but throws away the return value, so the method always returns its initial res of 0. The fix is to assign the parsed value to res. Parse-failure behaviour stays whatever getStringToDate already does; I should probably check what it returns on bad input.

isToday truncates System.currentTimeMillis() to a UTC day boundary and then subtracts eight hours. That gives 16:00 UTC of the day before the UTC date, which equals local midnight only while the UTC date matches the UTC+8 date. From 00:00 to 08:00 local time the UTC date is still yesterday, so the computed start is a day early. Shifting the current time forward by eight hours before truncating, then shifting back, gives the right local midnight at every moment. This keeps the existing fixed-offset arithmetic and avoids bringing in Calendar or time zones. The half-open window stays as it is. Tests should cover 07:59 and 08:00 local time, timestamps exactly at local midnight and one day later, and a known date string round-tripping through date2Tick.